Two problems in the extract-colour screen need fixing. First, long-pressing a colour row while the list is being laid out again can act on a row that has no valid position. It should do nothing and add no favourite. Second, picking a gallery image through a content URI on older Android versions has to work reliably, and every stream opened to read the image must be closed afterwards. Leaked streams waste file handles, and a misread position can save the wrong colour. Both cases need tests so they stay fixed.

Today a long press on a row's hex text in the extracted-colours list saves that colour as a favourite, typed "fav_type_extracted_colors". The handler probably looks up the row through its adapter position without checking it. Right after notifyDataSetChanged, before the next layout pass, that position is NO_POSITION. Indexing the colour list with it would throw. The fix is to treat a missing position as "nothing to do" but still consume the long press. Returning false would let the event fall through to some other handler, which is not what the user meant. The favourites list has the same tap pattern on its hex and RGB fields, so I'll give it the same guard and an equivalent test.

For images, the scaled loader (loadScaledBitmap in the app utilities) probably takes two paths. Newer devices decode directly. Older ones open the content URI through the ContentResolver, likely once to read the bounds and once to decode the sampled bitmap. If those streams are not closed on every path, including when decoding fails, they leak. I'd wrap each open in Kotlin's use. That is simpler and more reliable than try/finally blocks scattered around, and it covers the exception paths too.

The test needs to reach the older-device branch under Robolectric without a separate SDK config. I'll set Build.VERSION.SDK_INT to M through ReflectionHelpers and restore it in a finally block, so other tests are not affected. The image comes from a 40×20 PNG written to the cache dir and served through registerInputStreamSupplier on a content:// media URI. Each stream the supplier hands out bumps a counter, and its close() decrements it. The test should pin down two things: the decoded width is 40, because a 1024 limit means no downsampling, and the counter ends at zero, so every stream was closed however many times the loader opened one.

For the long-press case, the existing favourites test continues after its first save. It calls notifyDataSetChanged on the adapter, long-presses the same row's hex text, and asserts that performLongClick still returns true while the favourites count stays at 1.